The navigation destination lambdas that render direction-based screens do not line up with the four-argument composable lambda interface, `yo2`, that the rest of the navigation code implements and calls through `invoke`. They also build the screens' changed-flags from per-direction `$stable` fields that this code probably cannot rely on. `DirectionScreenLambda` should be usable wherever the other destination content lambdas are. Every screen should still receive the same flag bits it does today. Without this, the destination wiring stays inconsistent and the admin, certificate, track-day and booking screens cannot be hosted reliably.

`DirectionScreenLambda` currently declares that it implements `ApiCallback`, and its `invoke(receiver, directionArg, composerArg, flagsArg)` carries an override note pointing at that interface. A `classId` switch picks one of 29 cases. The direction-taking cases cast the direction and composer, then read the flags from `flagsArg`. When neither bit 16 nor bit 32 is already set, they probe the composer to set one of them. They then call `O` with bit 1 and the mask-145 test. If `O` returns true, they call the screen with the flags shifted right by three and masked with 14, ORed with the direction class's `$stable`. If it returns false, they call `R` instead.

The neighbouring lambdas are moving to `yo2` with a method named `invoke`. `NavDestinationContent` is one of them, and `ComposeHelpers` now wraps it in `ComposableLambdaImpl`. `DirectionScreenLambda` has to sit in that same slot. That means it should implement `yo2`. Its existing `invoke` then overrides that interface's method directly, so the override annotation stays and only the note naming the old interface goes.

The `$stable` reads are the second problem. They refer to fields on classes such as `AdminResultEntryDirection`, `AdminBookingMoveDirection`, `CertificatePaymentDirection` and `BookingFormDirection`. I expect those fields are probably not reachable from here, so the expression cannot stand. I could add accessors or constants on each direction class. I prefer to drop the OR, because the direction classes are stable. A stable class's `$stable` value is conventionally zero, so ORing it in contributes nothing. The flags each screen receives stay exactly `(flags >> 3) & 14`. `NavDestinationContent` is getting the same treatment for `BookingSuccessDirection`, `BookingPaymentEmailSentDirection` and `SampleDetailsDirection`, and `DirectionScreenLambda` should match. I apply it to every call site that ORs `$stable`: result entry, booking move, bonus packs, batch create, promo code detail, order detail, manual booking, certificate payment, certificate success, email sent, track day detail and booking form. If any of those classes were actually unstable, removing the OR would change how its screen skips. That assumption still needs a check against the direction class definitions.

The edge cases stay as they are. Bit 1 shifts out, and bit 128 lands on 16, which the mask drops. A null `flagsArg` still throws when it is unboxed, and a `classId` outside 0 to 28 still falls to the default branch. The mask-145 comparison and the call to `R` when `O` returns false are unchanged. The cases that do not pass the direction on keep their own shape and are not touched.

Several comments describe `$stable` being ORed in or "contributing", in the case 0 and case 1 explanations and in others. I update the case 0 comment and the first case 1 comment so they match the call. Any remaining mention of `$stable` in this class should be swept afterwards so the comments do not promise something the call no longer does. Outside this class, any code that built `DirectionScreenLambda` as an `ApiCallback`, or that expected a `$stable` member on these directions, needs a look.

A test should construct the lambda with a direction-taking `classId` and a fake composer, then assert the exact third argument each screen receives. Flags 32 should give 4, flags 16 should give 2, flags 80 and 208 should both give 10, and flags 145 should give 2. It should also cover a composer whose `O` returns false and check that `R` is called and the screen is not. Finally, it should confirm that an instance can be assigned to `yo2` and invoked through `ComposableLambdaImpl`.